The local variable names in the group-editing screen are vague. In `renameGroup`, the loop variables are called `tmpRosterItem` and `grpName`. In the loop that hides delete buttons on visible rows, a `GroupViewHolder` is stored in a variable called `tag`. These names make readers stop and work out what each value is. The wanted result is descriptive names that say what each value holds, in line with the similar cleanup in the skin manager list screen. Behaviour must not change at all.

`renameGroup` goes through every roster item from `DaoProvider.getRosterDao().getAllRosterItems()`. For each item whose `groupNames` list is not null and not empty, it looks for a non-empty name equal to `oldName`. On a match it removes `oldName`, adds `newName` if that is not null, saves the item, and breaks. The loop variables are called `tmpRosterItem` and `grpName`. "tmp" suggests a throwaway copy, but this is the real item being changed and saved, so `rosterItem` and `groupName` are clearer. The second loop runs from the first to the last visible position and gets each child's tag as a `GroupViewHolder`. It calls that holder `tag`, which names where the value came from, not what it is. I'll call it `holder`.

This is only a rename, so I am leaving the logic exactly as it is. That includes the `break` and its comment. The `break` matters because the list is changed while it is being iterated, and continuing could throw a `ConcurrentModificationException`. The same goes for the null check on the holder and the index `i - firstVisiblePosition` used to get the child. I'm not going to restructure the loop, for example by using an iterator, because that would change behaviour in a commit meant to be a no-op. The skin list screen gets the same kind of change: `localViewHolder` becomes `viewHolder`.

None of these are fields or public names, so no other code depends on them. A successful compile plus a quick check that renaming and deleting a group still work should be enough. If there are tests, the ones that count check that after a rename, items that had `oldName` now have `newName`, and that after a deletion, where `newName` is null, the old name is simply gone.